In 3-D stacked bar and column charts, when a category's positive or negative stack runs past the value axis, every piece of that stack is drawn as cut, not just the outermost one. Only the last piece of each part, the one that actually reaches the axis limit, should show the cut (pointed) end. The pieces below it should render as ordinary blocks. Today the chart misstates where the data is clipped and looks wrong whenever more than one series is stacked in a cut part.

Chart3DLayout keeps, per category, a sign for the positive part and one for the negative part: 1 when the part stays inside the value axis, something else when it is cut. The renderer marks each cell as negative or not through setNegative. getSign then returns the part's sign for any series whose value lies in that part. That is the bug. Each stacked piece inherits the cut flag, so every one of them gets drawn as a pointed end, although only the piece at the top or bottom of the stack actually reaches the axis limit.

So getSign has to know which series is the last piece of each part in a column. I'll replace setNegative with setValue(series, column, value). It still records the negative bit, and it also remembers the latest series seen for the positive and the negative side. lastPositive and lastNegative start at -1. Because callers feed series in ascending order, the final write is the outermost piece. getSign returns 0 for any other piece and the part's sign only for that last one. Zero values count as positive, since the test is value < 0. I'm deriving "last" from the order the values arrive rather than computing it from min and max. min and max bound the whole stack, not each signed part, so they can't tell me where the positive and negative parts end.

In Bar3DBaseRenderer the old setNegative call goes away. setValue goes into the later loop, after the check that skips cells whose labels are null. I still need to confirm that the skipped cells should not count as stack pieces, and that this loop really runs series in ascending order. A test should stack mixed-sign series in a cut column and pin down three things: only the last positive and the last negative piece carry the part's sign, the earlier pieces give 0, and an uncut part still gives 1 for its last piece.